The Compose screens call layout and Material helpers through names that say nothing about what they do. Examples are a padding call spelled a1.i_2.q, tab rows spelled i0.i2_2.a, and a top app bar colour helper that sits apart from the app bar it styles. TypeSelectionScreen mixes a generic helpers class, two separate Material entry-point classes and an unclear padding helper. I want every screen to reach these building blocks through one consistent set of clearly named entry points. The rendered UI must stay exactly the same. This matters because nobody can review or safely change these screens while the calls are unreadable.

Today TypeSelectionScreen.Show builds a Scaffold with two composable lambdas. The top bar gets its TopAppBarColors from ComposeHelpers.topAppBarColors, called with Colors.screenBackground and the flag value 30. It then passes those colours to AppBarKt.LargeTopAppBar along with the title, the back-button content and the masks 3078 and 86. The content lambda pads a fillMaxSize modifier with the Scaffold padding. It then calls a1.i_2.q with 10, 0.0F and 2. The result feeds a LazyVerticalGrid whose cells come from grid.GridCells.Adaptive(120). Finally ScaffoldKt.Scaffold is called with masks 806879280 and 444.

Nothing here renders wrongly. The problem is that the names hide intent. a1.i_2.q is only readable through the comment above it. The colour helper lives in a general helpers class, far from the bar it belongs to. Other screens show the same pattern: StyleTabs and EclSection use i0.i2_2.a for tab rows, StylingCardContent2 uses f7.b_2.b, and the layout code elsewhere uses b1.g_2.t and o1.b0_2.f for node updaters. I plan to route all of these through small named groupings. Material components and their colours go in one group, modifier helpers in another, grid and flow layouts in a third. I will rename the colour helper so it says it is for the large top app bar.

I could call the androidx material3 and foundation APIs directly, since TopAppBarColors is already imported from there. But each call here carries explicit default masks and changed-flag integers such as 3078/86 and 1572864/444. Re-deriving those against the library's own signatures risks subtle changes in which defaults apply. Named wrappers with the same parameter order let me keep every argument untouched. Only the receiver changes. Growing ComposeHelpers instead would leave a single grab-bag class, which is part of what I want to end.

The main thing to watch is that every argument stays identical and in the same position: the 30 for the colours, the 10, 0.0F and 2 for the padding, the 120 minimum column width, and all the masks. The padding wrapper must keep the meaning of the trailing mask, so the 0.0F stays a default-able value and is not forced. The imports for AppBarKt, ScaffoldKt and ComposeHelpers go away, while TopAppBarColors stays. Every file that used the same unclear helpers needs the same mapping, which is probably more than the ones I have open. Any leftover reference to the old names still needs a search.

A test should check that the screen looks and behaves as before. The large top bar should use the screen background colour, and back navigation should still call onNavigateToList. The grid should lay out three columns at a width of 400, as the comment states. Tapping a cell should still call onTypeSelected. A screenshot comparison before and after would catch any padding or colour drift.